The update check exists twice: once for the user-triggered check with a lifecycle provider, and once for the silent startup check. The two copies have already drifted apart. The manual check assumes a non-null callback. The startup check passes its fragment manager straight to the upgrade dialog, so a missing one can crash. Both should behave the same way: tolerate a null callback, show the upgrade dialog only when there is somewhere to show it, and otherwise just report the result. Future fixes should then only need to be made once.

Right now `checkUpdate` and `check` each build the request params, run `RequestExecutor` against "api/app/update", and handle the `UpdateBean` in their own anonymous `ResponseCallback2`. `checkUpdate` uses the caller's `lifecycleProvider`. It opens `UpdateDialogFragment` only if the activity is a `FragmentActivity`, and it calls `callback.onSuccess` and `callback.onFail` without a null check. `check` binds the lifecycle to the activity and null-checks the callback. But it hands its `fragmentManager` to `UpdateDialogFragment.newInstance` unconditionally. Each method guards against a different failure, and neither guards against both.

I want one private path that takes the activity, the lifecycle provider, an optional `FragmentManager` and an optional callback. It keeps the existing rule: a null bean or an empty `fileUrl` counts as a failure. It opens the dialog only when the fragment manager is non-null, and it calls the callback only when one is given. `checkUpdate` then resolves the fragment manager from the activity when it is a `FragmentActivity`, and null otherwise. `check` passes the activity as its own lifecycle provider, as it does today. I prefer this to having one public method call the other. The two differ in lifecycle owner and in where the fragment manager comes from, so a shared core with explicit parameters keeps both intentions visible. The `onError` branch of the shared core should also null-check the callback. I believe `check`'s version already does, but I'll confirm when I merge them.

Tests should cover four cases. A null callback on the manual path must not throw. A null fragment manager must still deliver `onSuccess` without showing a dialog. A bean with an empty `fileUrl` must give `onFail` and no dialog. A non-`FragmentActivity` passed to `checkUpdate` must still get its callback.